Blob and Segment hold protected bytes in exactly the same way, with the same copy-on-request storage and byte-wise matching, but the logic is written twice. Blob should reuse Segment's behaviour, without a Blob and a Segment holding equal bytes starting to match each other.

Today Segment is final. It stores its bytes, cloning them when `copy` is set, and `matches` accepts any Segment with equal contents. Blob repeats the same field, the same constructor logic and a `matches` that checks `instanceof Blob`, and its `derive` and `wrap` return `this`. I want Blob to extend Segment, so Segment can no longer be final. Its only constructor takes extra short, int and int parameters whose purpose is unclear and that it never uses. I'll add a plain (data, copy) constructor, have the old one delegate to it, and have Blob's constructor call it. Blob's `key` stays unused, as it is now.

Once Blob extends Segment, the inherited `instanceof Segment` check would let a Segment match a Blob with the same bytes. So `matches` should compare exact classes and return false for null. That keeps the two types distinct and makes matching symmetric. Blob will drop its own `derive` and `wrap`, so I still need to confirm that Segment's versions behave the same way (returning `this`). Tests should check that a Blob and a Segment with equal bytes do not match in either direction, that two Blobs with equal bytes do match, that null never matches, and that the copy flag is still respected.